Tidy up two image-loading routines in the canvas class: one declares a ByteArrayOutputStream local that is never used, and loadPackedImage stores its created image in a temporary before returning it. Strip this clutter so the code is easier to read, leaving behaviour unchanged.

In the routine that reads pixel data through loadPackedResource, a local ByteArrayOutputStream named bs is declared and set to null, and the code that follows probably never touches it; I need to confirm nothing below refers to bs before dropping the declaration. In loadPackedImage, the result of Image.createImage is assigned to a local i and then returned on the next line. Neither local does anything, and on a constrained device every needless slot is noise in code that is already dense.

The cleanest fix is to remove the unused declaration and return the created image straight from createImage. The try/catch stays as it is: m_iPNGCount is still incremented before the image is created, and any exception still turns into an IOException with the file/index and, when the data is non-null, its length. Since behaviour does not change, the check is simply that packed images still load, the counter still moves, and failures still report the same message.